The file chooser's option sheet is wired to an action-sheet API through names that are hard to read and reason about: a class called just `a`, a listener type `a.d`, and builder and callback methods named `ʻ` and `ʼ`. Nobody can tell which call sets the cancel title, which sets the options, or what the boolean on dismissal means. I want the chooser to use the action sheet's readable API, with the sheet looking and behaving exactly as it does now.

Right now `FileChooser` implements `a.d` and builds its sheet through `a.ʻ(host, host.getSupportFragmentManager())`. It then calls a chain of overloaded `ʻ` methods with the cancel string, the options array, `true` and `this`, and finishes with `ʼ()`. It receives two callbacks, both named `ʻ`: one takes a boolean and one takes an int. The boolean callback clears `instance` and calls `deliverResult(null)` only when the flag is true. The int callback forwards to `dispatchOption`. The behaviour works, but the meaning sits only in argument types and in the comment inside the dismiss handler, and the boolean parameter is called `ok`, which reads as the opposite of what it triggers.

I want to switch to `com.baoyz.actionsheet.ActionSheet`. The builder becomes `createBuilder`, then `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener(this)` and `show`. The class implements `ActionSheet.ActionSheetListener` through `onDismiss(ActionSheet, boolean isCancel)` and `onOtherButtonClick(ActionSheet, int)`. Renaming the flag to `isCancel` makes the null delivery read correctly. I keep the logic itself unchanged: `instance` is always cleared on dismiss, and null goes out only on cancel. Other build files probably need the dependency or import changes so the library resolves, and other code that touched `a` still needs a look.

A test should pin down three things. Dismissing with the cancel flag true delivers null once and frees the single-pending guard. Dismissing with it false frees the guard without calling the callback. Clicking option `which` reaches `dispatchOption` with that same index, so picking a file, photo, video or audio entry still works.